Each greenDAO-style DAO here, including the one for the "DBLESSON_RELATION" table, binds entity fields to insert statements in two places. There is one copy for the platform SQLiteStatement and another for the generic DatabaseStatement. The two copies are long hand-written lists of column positions, and nothing keeps them in step. A new column or a reordering could be applied to one copy and missed in the other, so the same entity would be stored differently depending on the path. I want each DAO to have a single definition of how an entity maps to statement parameters, with no change in what gets stored.

Today the SQLiteStatement overload of bindValues in DBLessonRelationDao clears the bindings. It then walks all fourteen columns: id, categoryId, courseId, goodsId, learnState, lesson_id, lessonCanDownload, lessonDownloadId, lessonId, lessonLearnState, lessonTitle, lessonWatchStatus, resourceId and userId. Each non-null value is bound with bindLong, or bindString for lessonTitle, at positions 1 through 14, and null fields are left unbound. The file already imports DatabaseStatement, and it probably holds a matching bindValues overload for that type with the same logic. That duplication is the real problem: two lists of indices that can silently drift apart.

The cleanest fix is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload then becomes the only place where the column mapping lives. Going the other way would not work well, because the generic overload has to serve statement types that are not SQLiteStatement. Deleting the SQLiteStatement overload is also not an option, since AbstractDao declares it abstract and it must stay. The wrapper costs one small allocation per bind, which is negligible next to the insert itself.

Before relying on this, I need to confirm that the DatabaseStatement overload calls clearBindings first and binds the same fourteen columns at the same positions with the same null handling. Otherwise delegating changes behaviour, most visibly leftover values from a reused statement leaking into the next row. The new import has to be added, and the call must resolve to the DatabaseStatement overload rather than back to itself. It does, because the argument's static type is the wrapper rather than SQLiteStatement. The same treatment applies to the sibling DAOs, such as DBCourseRelationDao, DBSynVideoLearnStateDao, DBLessonRecordDao and DBCourseScheduleDao, so they all follow one pattern.

A test should insert a DBLessonRelation with every field set and another with several fields null, through the SQLiteStatement path. It should then read both back and check that each column holds the expected value or NULL. It should also confirm that inserting a fully populated entity followed by a sparse one on the same statement leaves no stale values in the second row.